The invite-friends screen does network calls on the UI thread: it fetches the list of bound accounts, matches contacts, and downloads the WeChat share logo there. This can freeze the screen or crash it on newer Android. These requests should run off the main thread, and the screen should keep working once the replies arrive.

Right now onCreate calls loadBindTypes. That method posts to the listbind endpoint synchronously and fills bindTypes. Right after it, onCreate checks whether bindTypes contains "phone" and whether contacts is not empty, and if so shows a LoadingDialog and calls matchContacts, which makes another blocking post. The WeChat share path also downloads the logo bitmap inline before building the SendMessageToWX request. I'll move each request onto a background Thread and apply the result with runOnUiThread, so the JSON parsing, the Toast and any view work still happen on the UI thread. The phone/contacts check depends on bindTypes, so it can't stay in onCreate. It has to run inside the UI callback, after the reply is parsed. matchContacts gets the same background treatment. The Toast needs InviteFriendsActivity.this now that it sits inside an anonymous class.

The catch for tests is that bindTypes is empty right after the activity starts. The Sina friends test clicks sinafriends_layout straight away, and that click probably checks for "weibo" in bindTypes. The test should wait until bindTypes contains "weibo", up to 5000 ms, before it clicks. I should probably also check other tests that touch this screen for the same timing assumption.